The web activity still shows its messages through the old toast helpers. This covers the WeChat-unavailable notice, the bad download address message, the pay result and illegal-operation messages, and the permission error. The shared base classes now use a different message-display API, and sibling screens are moving over to it. This screen should do the same, so it builds and shows the same text at the same moments as before.

Right now CommonWebActivity calls `toast(...)` in five places. Three pass a plain string: the hard-coded download-error text, `orderStatusResponse.getMessage()` and the `illegalFail` message. One passes a string resource id, `R.string.wx_is_unavlilabel`. One resolves `R.string.permission_error` through `getResources().getString` before calling. The base activity probably no longer offers `toast` in this form, or it is being phased out. Other screens such as AllCouponActivity are already switching to `showToast`, so I keep to that naming rather than adding a local wrapper that would only hide the mismatch.

Since the resource-id call needs its own entry point, I use `showToastRes` for the WeChat check and `showToast` for the others. I leave the permission case as it is, already resolving to a string, so its behaviour does not change. I still need to confirm that both methods exist on BaseActivity with those signatures. I also need to check whether they run on the UI thread the way `toast` did, because the WeChat check runs inside a `WVJBWebView` handler callback. Nothing else in the control flow changes: the callback still returns the availability value. Compiling is the main check. A quick manual run should confirm each message still appears with the same text.